MobileMusicEntity uses a project-local NonNull2 annotation on its musicId key, getter and setter instead of the standard AndroidX one. The entity should use androidx.annotation.NonNull, so Room and lint recognise the non-null primary key and the model matches the rest of the codebase.

Right now MobileMusicEntity imports NonNull2 from a package named annotation and puts it on the musicId field, getMusicId and the setMusicId parameter. That field is the Room @PrimaryKey. Room requires a String primary key to be non-null, and it probably only honours the AndroidX annotation, so a custom NonNull2 likely gives no guarantee to Room or lint. The "0" default keeps the field filled, but the annotation should still say the same thing in terms Room understands.

The fix is to swap the import for androidx.annotation.NonNull and replace every NonNull2 use in this class. I am not adding a parallel annotation or keeping NonNull2 around, because other classes in the same sweep are moving to the AndroidX annotations too. Nothing in the Gson mapping or the musicList field changes. I still need to check that no remaining code imports NonNull2, and that the Room schema for this table still compiles with musicId as a non-null key.